Several UI tests need to destroy a fragment's view and build it again while the fragment itself stays, as a pager does with a page out of range. Today each test repeats that sequence on its own, and only the search tests have a helper for it. Every test should do this the same way, from one shared place.

SearchTest has a private recreateView(fragment) that detaches the fragment and then attaches it again through its parentFragmentManager, each time with commitNow. HomeTest, AiTest and DemandTest write out the same detach/attach pair inline. DemandTest also drains EasyHttp's OkHttp dispatcher by hand. I am moving recreateView into AppTestBase as a public function with the same body and doc comment. Every test class can then use it, and SearchTest drops its private copy along with its import of Fragment, which now sits in the base class. A shared base function fits better than an extension in each file, because all these classes already extend AppTestBase, directly or through ScreenTestBase.

The call sites in HomeTest, AiTest and DemandTest switch to recreateView. DemandTest moves onto ScreenTestBase so it can call netIdle() in place of its own dispatcher loop. I still need to check that netIdle waits for the same thing that loop did. Behaviour should not change. The existing assertions already pin it down: the row counts after recreating the view, such as the three categories in SearchTest and 6 to 5 chips and demands in DemandTest. They need to keep passing.